Every time the app asks the device to connect to Wi-Fi, one more notification listener is put on the Wi-Fi config command characteristic. Listeners from earlier attempts are never removed. After a retry, a single notification from the device is then handled once for each attempt made, so the client callback fires several times for one event. One notification should produce exactly one handling, however many times connectToWifi is called.

At present connectToWifi registers a new anonymous CharacteristicChangeListener on wifiConfigCmdCodeUUID through gattManager on every call. It does this before writing the config values and the connect command, so that no answer is missed. The comment already says the method never removes the listener. Each listener reads mClientCallback, the field that each call replaces, rather than capturing the callback it was made with. So after N calls, N listeners all forward the same notification to the current callback. Each listener also keeps its own private done flag, which this class never reads.

Because every listener already reads mClientCallback and none depends on its own call's state, a single listener is enough. I'll register it on the first call only and mark that in a boolean field. Later calls just reassign mClientCallback. I considered removing the old listener on each call, but that needs a remove method on gattManager that may not exist. It would also take the listener away for a moment, between one call's registration and the next. Keeping one listener is simpler. The ordering stays as it is: the listener goes on before the writes, and the callback is assigned after writeWifiConfigValues. A notification that arrives in that window still finds mClientCallback null or stale, which is unchanged. Both comments need updating. A test should call connectToWifi twice, send one notification, and check that the second callback receives it exactly once and the first callback does not receive it.